The map-screen Rx callbacks (MapActionConsumer's accept and apply, and the department filter helpers) declare nullable Any? parameters and returns. RxJava 3 never passes null to its Consumer, Function and Predicate interfaces. These signatures should match that non-null contract so the types say what the runtime guarantees.

MapActionConsumer implements RxJava 3's Consumer<Any> and Function<Any, Any>, but its overrides take Any? and apply returns Any?. The bodies already treat the input as non-null through unsafe casts (input as Pair<*, *>, input as List<*>), and apply always returns the result of list.map, so the nullability is never used. RxJava 3 forbids nulls in streams, so Any? only loosens the declared types and makes callers and readers think a null can arrive. The fix is to declare input as Any and apply's result as Any. That matches the generic arguments and leaves the behaviour unchanged. Wrapping the bodies in null checks would only add dead branches.

The helper class in the same feature, which implements Predicate, Function and Consumer over Any, gets the same treatment in test, apply and accept. Any subclass or direct caller that relies on the nullable signatures probably needs a look. A test should pin down the unchanged mapping: a list of DepartmentAddress becomes DepartmentModels, and a non-DepartmentAddress element still throws.